The trade detail screen still calls Glide's image options and a fragment transaction through short, cryptic names such as h_2.m0, j_2.c and fm.m().r(...).i(). These hide what the code actually does and depend on fragile aliases. Rewrite these calls with the library's real public API so the screen is readable and maintainable, and keep the same rounded image loading and H5 fragment removal.

Right now the content image loads through Glide with .apply(h_2.m0(...)), passing a rounded transform built from ivContent's scale type and a 5dp radius, and then .diskCacheStrategy(j_2.c). Later, the H5Fragment in R.id.f_content gets removed through fm.m().r(h5Fragment).i(). Those names don't say what they do. The surrounding calls (Glide.with, load, diskCacheStrategy, into) already use readable names, so only these aliases are left. Sibling screens that get the same treatment map h_2.m0 to RequestOptions.bitmapTransform and j_2.c to DiskCacheStrategy.DATA, and I follow that mapping here. The fragment chain reads as beginTransaction, remove, commit.

I'm replacing the imports of m1.h_2 and w0.j_2 with RequestOptions and DiskCacheStrategy. The transaction should stay a plain commit and not become commitNow or commitAllowingStateLoss, because that would change behaviour. The null check on h5Fragment stays as it is. Other places in the file that use these aliases probably need the same fix and still need a look. To verify, the file should compile with no m1 or w0 imports left, the image should still render with rounded corners, and the H5 fragment should still be removed.